The debug logging in CrashlyticsAnalyticsTracker goes through an opaque logger, c40.a_2, with unclear calls such as `a_2.a.s(...).a(...)`. This makes the code hard to read and maintain. The same tagged debug messages should go through Timber, the project's standard logging library. This should match the logging cleanup being done across the rest of the codebase.

Today, when `debugEnabled` is set, `trackScreenView` and `trackEvent` in CrashlyticsAnalyticsTracker log a "sendEvent() called with" message under the "FabricAnalytics" tag. They do this through `a_2.a.s(tag).a(...)`. From the other call sites being moved, `s` seems to pick the tag and `a` seems to be the debug level, so the matching calls are `Timber.tag("FabricAnalytics").d(...)`. The format string and the `%s` argument stay exactly as they are. Only the import and these two calls change. The Crashlytics call, the `setUserId` call and the `debugEnabled` guard stay untouched.

I could go through a shared wrapper instead. I'm using Timber directly because the other files are moving the same way, mapping `d` to `e`, `c` to `e` and `q` to `w`. Keeping one convention makes that mapping easy to check. Since the logging only runs behind `debugEnabled`, tests need little. A check that tracking with debug on still reaches Crashlytics, and does not throw when no Timber tree is planted, would be enough. Someone still needs to confirm that Timber is a declared dependency of this module.